The full-screen speaker dialog still configures its tile through Java-style getters and setters (setSpeakerTileViewClickListener, setEnlargedTile, setPosition). Those setters no longer match SpeakerTileView now that it exposes these values as Kotlin properties. The enlarged tile has to keep receiving its click handler, enlarged state and position, and keep binding video, so that the full-screen view continues to compile and work.

At present the dialog runs the tile setup inside doAsync. It gets the activity as a VideoCallsActivity event handler, then calls setSpeakerTileViewClickListener, setEnlargedTile(true) and, when a tile exists, setPosition(tilePosition) on speakerTile. The gesture listener and view holder are moving to property access (enlargedTile, position, speakerTileViewClickListener, moreOptionsMenu), so SpeakerTileView probably now declares these as Kotlin var properties. I'll switch the dialog to plain property assignments. The order of the calls and the null-safe speakerTile?. chain stay as they are.

In updateSpeakerTile the video bind checks tile.speakerVideoView != null and then passes tile.speakerVideoView again. If that is now a mutable or custom-getter property, Kotlin won't smart-cast it to non-null. So I read it once into a local val, check that, and pass the local to bindVideoView. Behaviour is unchanged: there is still no bind when the attendee lacks a tileId or the view is missing, and a null tileId still falls back to 0. A test should check that the enlarged tile gets enlargedTile = true, the correct position and the activity listener, and that bindVideoView is called only when both the tileId and the video view are present.